The CNAB payroll return screen misbehaves when it saves. If the value account is left empty, the save is refused, but the title settlements have already been written. A return whose credits have no title to settle cannot be saved, because the save fails on the empty settlement group. A new return can also carry over the settlement group of the previous record. Only the first settlement of each payment form has its chart of accounts checked. The screen should refuse cleanly without settling anything, save returns with no titles, start each new return fresh, and validate every settlement.

I start with how the screen treats the `grupo` field. It starts as an empty `GrupoDeBaixa`. `currentObjectToScreen` replaces it with the stored group, which may be null. `clearScreen` never touches it. So after I view a saved return and press new, the new return still holds that return's group. I want `clearScreen` to set it to null, so each new record starts without a group. The save paths already test for null. The import is the one place that fills the group through `getGrupo()`, and it would now get null. So before it sets `pagRec`, dates and the rest, the import has to create a fresh `GrupoDeBaixa` when none exists.

Next, `screenToCurrentObject`. When a group exists, it calls `getGrupoDeBaixaFormas().get(0)` unconditionally to re-attach the table rows to the first forma. An empty group is exactly the case of a return whose credits matched no title: the import builds no forma. Then `get(0)` throws and the screen cannot even move its data into the object. I want that re-attachment done only when the forma list is not empty. The check that follows already attaches the group only when it has formas, so an empty group leads to a record saved without a group, which is the outcome I want.

In `confirmAction`, the non-consistency branch has two faults. The condition that decides whether to settle also calls `get(0)` on the forma list without checking that it is non-empty, so it needs the same guard before it looks at the first forma's `getBaixaTitulo()`. The bigger problem is order. The "Primeiro informe a Conta de Valor!" check runs after the block that may call `salvarBaixaTitulo`. When the accounting company posts settlements immediately, the user gets the error but the baixas are already in the database. The fix is to move that check ahead of the whole block, so the `ExceptionService` is thrown before anything is persisted. I could wrap the whole thing in a rollback instead, but the check depends only on the screen's state. Failing early is simpler, and it doesn't depend on how the save service handles transactions.

The validation loop in the method around `validarMovimentosFinanceiros` has a plain bug. Inside the for loop over `gbf.getBaixaTitulo()` it does `return validarPlanosContas(b)`. So it returns on the first baixa, and it also skips every later forma. I want it to return false on the first failure and otherwise keep going. Then every baixa of every forma is checked, and the method's closing logic decides the result.

I should also fix the comments near these spots. Several of them describe the old hazards: get(0) throwing, or the check running too late. The field's comment should now say that `clearScreen` nulls the group and an import creates one.

For tests, I want two. In the first, the value account is cleared just before confirming on a return that would settle a title. The test should assert the exact message "Primeiro informe a Conta de Valor!" and that no `BaixaTitulo` exists for that title afterwards. Then it restores the account, saves normally, and confirms the settlement is there. In the second, a return whose credits have no title is imported on a fresh return and saved through the screen's own new and confirm actions. It should save with its credits and no settlement group, which covers both the empty-forma guards and the recreated group on import.